When a user is already logged in, the splash screen ignores the action on the intent that launched it. It always forwards the last recorded action, so deep links and shortcuts lose their target. Also, if the splash is destroyed early, its pending delayed work can still fire afterwards. Launch actions should be honoured, and nothing should run once the splash is gone.

In the logged-in branch, SplashLogoActivity builds a new Intent for SplashConnectingActivity and then calls getAction() on that new intent. The existing comment admits the result is always null. Because of that, the ternary always falls through to intentActivityManager.getLastAction(), even when the launching intent carried a real action. The fix is to read intentAction, the action taken from the launching intent. I keep the existing rule: MAIN or empty still uses the last recorded action. I'll update the comment to match.

onDestroy currently just logs and calls super. mConnectingRunnable, posted on mHandler, can run after the activity is destroyed, so I remove it there behind a null check, since it may never have been posted. NabSplashLogoActivity has the same problem with an anonymous Handler, so it gets a field it can clear in onDestroy. Tests should cover two things: a non-MAIN launch action reaches SplashConnectingActivity, and MAIN or empty still falls back to the last recorded action.